The profile header binding constructors take their binding component as `androidx.databinding.e_2`, a type whose name is unclear. These bindings should instead accept `androidx.databinding.DataBindingComponent`, so that callers and generated code can pass the ordinary data-binding component. The parameter should then say what it is, and the bindings should line up with the rest of the data-binding setup.

`ProfileHeaderBindingImpl` takes an `e_2` as its first argument. It forwards that argument and all twelve views, unchanged and in order, to the `ProfileHeaderBinding` constructor. That constructor passes the component on through `super(0, root, bindingComponent)` to `o_2`. The header, details, menu and feed bindings probably all share this signature, so swapping the type in only one place would break the forwarding call. I am therefore changing the component parameter to `DataBindingComponent` in each subclass and its abstract parent together: `ProfileHeaderBinding` and `ProfileHeaderBinding2`, their impls, `ProfileDetailsBinding`, `ProfileMenuBinding` and `FeedItemBinding`. I am not adding an overload or an adapter that keeps `e_2`.

The base `o_2` still has to accept a `DataBindingComponent` in its three-argument constructor. That still needs a look, along with any `inflate` or `bind` helpers and any call sites that build an `e_2`.

The views keep their exact order, because swapping same-typed text views would still compile. A test should construct `ProfileHeaderBindingImpl` with a component, a null component and distinct views. It should then assert that each field holds the matching view.